Two callbacks in the wear activity use cryptic parameter names. The main button's touch handler calls its event `m`, and `onConnectionSuspended` calls its argument `i`. That makes the code harder to read. They should have descriptive names, with behavior left exactly as it is.

In the wear activity, the anonymous `View.OnTouchListener` on `buttonMain` takes its `MotionEvent` as `m` and switches on `m.getAction()`. The `onConnectionSuspended` override takes its int as `i`. Neither name says what the value is. I want to rename them to `event` and `cause`. Those match what the values are: the touch event being dispatched, and the suspension cause passed in by the connection callback. This is a readability cleanup only. Parameter names are not part of an override's signature, so the overrides still bind.

The switch and its comment about unmasked `getAction()` keep their logic. Only the receiver name changes. `onConnectionSuspended` does not seem to read its argument, since the listener removal, logging and flag reset don't use it. Still, I'll check that the rest of that method doesn't reference `i` before renaming. The same goes for `m` in the rest of the touch handler, so every use is updated. No test needs to change. Compiling is enough, and button taps and suspension handling should behave as before.